The draft view model no longer fits the draft manager it calls. The manager is now used directly instead of through an instance holder, its restore entry point has a new name, and its save callback can report no draft at all. The view model should keep loading, restoring, revoking, saving, duplicating and deleting drafts as before. Callers and tests need to read the revoke/save state it keeps and to save a draft with a message in one plain call. A failed save must never hand a missing draft to a caller that expects a real one.

ProjectDraftViewModel wraps DraftManage. Every method goes through DraftManage.instance: loadDrafts, queryRevokeStateAsync, restore, revoke, saveDraft, duplicateDraft and deleteDraft. After restore, revoke and save it calls fetchProject, which posts the revoke state into operationResult. That field is private and exposed only as read-only LiveData through getOperationResult. Duplicate and delete reload the whole list through loadProjects. DraftManage is now reached directly rather than through an instance property, and its restore method is called restoreDraft, so every call site has to follow.

saveDraft is the subtle one. confirmProjectAction promises its callback a non-null VideoProjectDraft. DraftManage's save result now looks nullable, probably because a save can fail. I'll keep the public signature non-null and only invoke the callback when the draft is present. I could widen the callback type instead, but that would push the null check onto every caller for a case that is really an error. fetchProject still runs either way, so operationResult is refreshed after a failed save too. The explicitly named `it` in those lambdas is harmless, so I'll leave it.

For outside use, I'll make operationResult a public MutableLiveData and drop getOperationResult. Callers and tests can then observe or inspect it directly. That loosens encapsulation, but the posting still happens only here through fetchProject. Any code still calling getOperationResult needs to move to the property, and that still needs a look across the project. I'll also add a small sendMessage(project, msg) that forwards to confirmProjectAction with no callback, for callers that only want to save with a message.

A test should pin down that after saving, restoring or revoking, operationResult eventually holds the pair from queryRevokeStateAsync. It should check that a save that yields no draft leaves the callback uncalled, and that duplicating or deleting a draft leads to a fresh list in getProjects. Results arrive through postValue from background callbacks, so the test has to wait on a latch or drain the main looper rather than read the value immediately.